The friend panel code works but is hard to read and partly misleading. Values are assigned inside switch and if conditions and inside chained packet-building expressions. Several names say the wrong thing: the big-screen flag is called "compact", the id of a friend being deleted is called a chat id, and the column positions are just x, x2 and x3. One comment about rebuilding hit boxes points at the wrong condition. I want the panel tidied so the names and comments match what the code means, with exactly the same behaviour on the wire and on screen.

The panel's packet handlers and menu actions are written in a compressed style. `handleAddFriendReply` assigns `lastStatus = packet.readByte()` inside the switch header, and the nested delete branch does the same. `handleShopList` declares `size` and assigns it inside the if test. `sendGift` and most menu cases build a packet with `(packet = GameClientBase.newPacket(...)).writeLong(...)`, with `pendingPacket` in place of `packet` in the menu cases. Nothing here is wrong, but each one hides a side effect inside an expression, and anyone changing the protocol has to stop and work out the order of reads and writes.

The names are worse than the layout. In `paint`, `compact` holds `GameScreen.bigScreen`, and it picks the larger indent (35 rather than 25), so it means the opposite of what it says. I'll call it `wide`. In the delete branch the long read after status 1 is matched against `friends[i].time`, the friend's id, not a chat id, so `friendId`. `_friends` is the packed array of survivors, so `remaining`. In `paint`, `x`, `x2` and `x3` are the name, gender and favour column positions, and naming them `nameX`, `sexX` and `favourX` makes the name clip `setClip(nameX, y, sexX - nameX, ...)` read correctly: the nickname is clipped so it stops where the gender column starts. The odd fields on `NoticeRecord` (`time`, `deque_flags`, `slot_idx`) are also misnamed, but they belong to another type, so I'll leave them. The comments already explain their meaning here.

The comment after deletion says the hit boxes come back "once GameScreen.initHitBoxes is set". As far as I can tell, rebuilding `buttonRects` in paint depends on pointer events being supported rather than on that flag. I'll reword it to say that, and it is worth confirming against the `hitReady` logic before relying on it. `drawScrollThumb(w + 0 - 8, ...)` has a pointless `+ 0`, which I'll drop.

I'm choosing plain statement splitting over anything more ambitious, such as a helper that builds and sends a "friend id" packet. The menu cases differ in what follows the send: some set `waitingReply`, some change game state and release the task panel. A helper would either take flags or hide those differences. Two plain statements per case keep each action readable without adding anything new.

The main risk is changing order. Every split must keep the same sequence: read the status byte before branching, read the friend id only in case 1, create the packet before writing the long, then write the item code in `sendGift`. `lastStatus` must still hold the byte even when the code is unknown and no dialog shows, which splitting the assignment keeps. The removal logic must stay as it is: the array shrinks by one on the assumption that the loop cleared exactly one entry, the survivors are packed in their original order, and the cursor and scroll offset step back when the last row goes. I'm not changing that assumption in this pass.

Tests should pin down behaviour, not names. Feed `handleAddFriendReply` recorded byte sequences for each status and check that `lastStatus`, the dialog text and the consumed bytes are unchanged. Feed a delete reply with a known id and check that the right entry disappears, the order holds, `selectedIndex` steps back from the end and `buttonRects` becomes null. Check that outgoing packets for each menu action have the same opcode and payload. Check that paint uses the same column x-positions and clip rectangle on both big and small screens.